The loading-dialog helper is hard to read and easy to misread. The dialog factory's local variable has the same name as the class's static progress dialog field, so it looks like it touches shared state when it doesn't. The spinner animation also carries an unrelated name. Please tidy this up so the code says what it does, with no change in behaviour.

The dialog-building method creates a new Dialog in a local named progressDialog. That name hides the static progressDialog field that isProgressShowing reads. The method only returns the new dialog and never assigns the field, but anyone skimming it could assume otherwise, or later "fix" it by assigning the field by mistake. I rename the local to dialog so the shadowing is gone and the separation is plain. The animation loaded from R.anim.loading_img_anim is called hyperspaceJumpAnimation, which says nothing about its purpose, so it becomes loadingAnimation. isProgressShowing uses an early null check followed by isShowing(). That collapses into one short-circuit expression with the same result: false when the field is null, otherwise whatever isShowing() reports.

I'm deliberately not making the factory store its result in the static field. That would change who owns the dialog's lifecycle, and that isn't what this cleanup is for. The same kind of renaming is going on in the list adapter (i becomes position or viewType), so this fits a general readability pass. A test should pin down the unchanged behaviour. isProgressShowing should return false with no dialog and follow isShowing() otherwise. The returned dialog should still be cancelable and carry the inflated layout as its content. Building it should still leave the static field as it was.